Two local variable names in the episode screen are misleading. In the progress-display code, the item read from the playlist is called a "cache" item even though it is simply the track being shown. In the share-text code, a single artist string is named in the plural. Rename both so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the audio service is not prepared or is on another track, the progress path looks up `playlist.getItem(trackIndex)` and stores it in `currentCacheItem`. It then asks `audioCacheService.getProgress` for that item's uri and, if the position is above 0, sets the seek bar and current time. The "cache" in the name suggests the item comes from the cache service, but it is just the playlist entry for the track on screen. I am renaming it `displayedItem`, which matches the comment above it about showing the cached progress for this track. In the share-text block, `artists` holds `audioItem.artist`, a single string, so `artist` is the accurate name. It is used in the `hasArtist` check and in the concatenation into `metadataText`.

Both variables are locals, so renaming them affects only those references. Every use has to be updated in the same step, otherwise the build breaks. I am keeping the null checks, the `position > 0` condition and the title, artist, album and date formatting exactly as they are. This is purely a naming cleanup and changes no behaviour. Nothing outside these blocks refers to these locals. A compile plus the existing behaviour of the seek bar and share text is enough to confirm it; no new test is needed.